When the user switches language from the drawer's Settings, the new locale is saved as the app's locale, but the stored profile still holds the old one. Screens that read their language from the stored profile therefore stay in the old language. After a switch to Thai, the drawer and the home lists should rebuild and stay in Thai.

Today updateLanguageAndNotification works out the locale code from the chosen language. If the code is non-null, it writes it with UserPref.Put.locale. Then, if there is a token, it posts to api/profile/me/device. The stored profile from UserPref.Get.profile keeps its old Locale, and screens that read the language from there probably keep fetching and showing content in the previous language. ProfileModel has a getter for Locale but no setter, so I am adding setLocale. Inside the same non-null branch I load the profile, set the locale and store it back with UserPref.Put.profile(profile, false). I still need to check what that false flag does and whether Get.profile can return null before the user has a profile.

I update the profile locally and at once, before the token check, rather than waiting for the server response. That way the UI is consistent straight away and matches the immediate locale write. The doc comment needs to say so. A test should check the following:
- After a switch to Thai, the member's Locale on the server and UserPref locale are both 1054.
- The drawer rows that have Thai texts in values-th show in Thai.
- The home requests reload with locale=1054.
- Offline, the switch only shows the internet alert, with no device request and the server locale left at 1033.